The layout-node emission code in this content lambda does not match the Compose runtime API that the rest of the project is moving to. It reads the enclosing scope through a "composition scope" accessor, stores it on the node with a factory-held scope setter, and writes the compound key through a layout helper. The other screens are being moved to the runtime's own composition-local map, the node's resolved-locals setter and the standard composite-key-hash helper. This lambda should do the same, so the file builds with them and provided composition locals reach the nodes it creates. Layout, emission order and the padded container, the "Petunjuk Impor:" column and the icon box must stay as they are.

This lambda opens three layout nodes by hand. One is a padded container, one is a column with `SpacedArrangement(8.0f)` that starts with the "Petunjuk Impor:" heading, and one is a box from `BoxPolicies.create(Alignment.Companion.getTopStart(), false)` that holds an icon. Each follows the same pattern. Before `startNode` it reads `getCompoundKeyHash()` and a `CompositionScope` from `composer.getCompositionScope()`, then materializes the modifier. It then creates or reuses the node and sets, in order, the measure policy, the scope through `ComposeNodeFactory.SetScope`, and the key through `LayoutHelpers.setKeyAndWrap`. That key write runs only while inserting or when `rememberedValue()` differs from the key hash. Last, it sets the modifier.

The trouble is the scope part. `CompositionScope`, `getCompositionScope`, `ComposeNodeFactory.SetScope` and `LayoutHelpers.setKeyAndWrap` are not the runtime's vocabulary. What a `ComposeUiNode` needs is the current `CompositionLocalMap`, applied through `ComposeUiNode.Companion.getSetResolvedCompositionLocals()`. The key is written through `InlineHelpers.setCompositeKeyHash`. The sibling files (`PackageDetailContent`, `BillingCardContent`, `ConfigFieldLabelProvider`) are being moved to exactly those calls. If this file keeps the old names, it is the odd one out. Its nodes would probably not get the locals that the runtime resolves for them.

I could keep a small `CompositionScope` wrapper that forwards to the local map. That would leave two names for one thing and hide the real type from anyone who reads this next to the sibling screens. It is better to use `composer.getCurrentCompositionLocalMap()` directly and import `androidx.compose.runtime.CompositionLocalMap`. I keep the local variable name `scope` so nothing else in the blocks has to move.

I must not disturb what the comments insist on. The key hash and the locals are read before `startNode`, so they belong to the enclosing group, and that stays. The setter calls keep their order, because the comment warns that reordering them or making one conditional would shift the slots read on the next recomposition. The key write keeps its guard, `getInserting()` or a mismatched `rememberedValue()`, so an unchanged key still costs no write. Children are still emitted after the modifier is set.

One thing I notice is `composerSlot`, which this file still takes from `ComposeNodeFactory.SetWrap`. The sibling files take it from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. I am leaving that assignment alone here, but it needs a look. It is probably meant to be the same composite-key setter that `InlineHelpers.setCompositeKeyHash` expects. The other files not covered here probably use the same pattern and need the same change.

A test should provide a composition local above this content. It should check that the heading text and the icon inside the box see the provided value, which is the point of passing the resolved locals to each node. It should also recompose with identical inputs and confirm that the key write is skipped and the node tree is reused rather than rebuilt. Finally, it should check that the column still spaces its children 8 apart and that the box still sizes itself to the icon alone, so the layout is unchanged.